Notifications from apps that style their title or text, such as a mail app that bolds the sender and subject, show up in the notification center without their title and message. The center should list them like any other notification, for example "Ben: Hi".

Today SbnExtNew reads "android.text", "android.bigText", "android.title" and "android.title.big" with Bundle.getString. When an app builds its notification from a styled CharSequence such as a SpannableString, the stored value is not a String. As far as I know, getString then returns null instead of the text. So msg stays empty, and the title drops through to the package-manager fallback. DeviceUtils.classifyNotification has the same problem: with styled text, both t1 and t2 come out empty and it returns 1, so it needs the same fix.

I will read each key with getCharSequence and an empty-string default, then call toString. The default means a missing key never gives a null to call toString on, so the existing isEmpty fallbacks still run. toString drops the spans, which is fine here because only plain text is used. A test should post a notification with bold title and text next to a plain one, and check that the rows read "Ben: Hi", "Anna: Lunch?" and "Cara: Meet at 5".